The video player's "previous" button still goes through the old application-wide globals holder, which the app is moving away from. It should read the sound list and open the previous video through the new shared globals, so it compiles and behaves exactly as before.

Today PreviousClickListener acts only when activity.position is above 0 and the item at position - 1 in MoharamApp.sounds has a positive id. It then puts "position" = position - 1 in a Bundle and calls MoharamApp.launchActivityWithExtras for ActivityPlayVideo with true. The shared state is moving to G, and NextClickListener is already being switched the same way. G.sounds probably hands back untyped elements, because NextClickListener casts them, so here I need an explicit cast to SoundInfo and an import of com.alrivo.model.SoundInfo. Giving G.sounds a generic type would be neater, but that touches G's declaration, so I am matching the sibling listener instead.

The logic must not change. Position 0 does nothing, a previous id of 0 or less does nothing, and nothing is skipped. The new risk is a ClassCastException if anything other than a SoundInfo ends up in G.sounds. A test should check that position 0 and a non-positive previous id launch nothing, and that a valid case launches ActivityPlayVideo with position - 1.